Remote configuration is read through several different entry points. This premium plan loader uses `config.RemoteConfig`, while other screens use their own wrappers, such as `RemoteConfigRepository`, `AppConfig` or `RemoteConfigs`. Plans, deals and the onboarding plan config can therefore come from different sources depending on the caller. All of these reads should go through the one shared remote config manager in the billing package, so there is a single source of truth.

Today `loadPremiumPlans` on `PremiumViewModel` reads three things from `config.RemoteConfig`. It calls `queryPlans()`, falling back to an empty list. It calls `fetchDeals()` for the deal config. It calls `getOnboardingPlanConfig()` to decide `showToggle`. `PremiumPlanActivity` reads that same onboarding config for its initial toggle state, but through a different wrapper, `RemoteConfigRepository`. If those wrappers ever diverge in caching or defaults, the toggle the activity starts with and the one the view model computes could disagree. `app.billing.RemoteConfigManager` already exists and `ConfigProvider` already uses its `gson`. So I'm making it the target rather than keeping the other wrappers as thin delegates around it.

In this file the work is an import swap plus three call-site renames. The plan filtering, sorting, preselection and toggle logic stay the same. I'm assuming `RemoteConfigManager` exposes `queryPlans`, `fetchDeals` and `getOnboardingPlanConfig` with compatible nullability. The `?: emptyList()` and `?.showToggle` handling depends on that, and I still need to confirm the signatures. The other callers move in the same pass. Some need small adjustments, for example `isEnableWatermark()` becomes a call and the editor delay now reads `getMelvoVanEditorConfig()`. A test should pin down three things: plans with `show == true` still appear in sorted order, an absent plan list yields the empty case, and `showToggle` is true only when the onboarding config says so and the preselected plan is selectable.